Java code that calls `fold` on a feed result sees the success handler's feeds as a wildcard list type (`List<? extends FeedReference>`). That makes Java lambdas and handlers awkward to write. Java callers should get a plain `List<FeedReference>`, and the handler parameter names should read naturally for Kotlin callers using named arguments. Success and failure behaviour must stay as it is.

Today `fold` takes `onSuccess: (List<FeedReference>) -> T` and `onFailure`. On failure it calls `onFailure` with the `FeedFailure`. On success it filters the feeds by the current timeline sets, or passes them all when the set is empty, and then calls `onSuccess`. Because `List` is covariant, Kotlin probably exposes the parameter to Java as `Function1<? super List<? extends FeedReference>, ? extends T>`. As more Java code calls into this domain, that signature gets in the way. I will mark the element type with `@JvmSuppressWildcards` so Java sees `List<FeedReference>`. This is narrower than suppressing wildcards on the whole function and leaves Kotlin callers untouched. I will also note this in the KDoc.

At the same time I am renaming the handlers to `ifSuccess` and `ifFailure`. Any Kotlin call site that passes them by name probably needs updating, so I should search for `onSuccess =` and `onFailure =` on `fold` calls. The body's logic does not change, including the filter that keeps feeds with no timeline sets. A test should show that a Java caller compiles with a plain `List<FeedReference>` handler. It should also confirm that filtered and unfiltered success and the failure path give the same results as before.